The CPL results screen can hang or go half-blank. When the results site stalls, the fetch never gives up, so the progress bar spins forever and the retry never happens. When a match card has fewer nested rows than expected, rendering stops at that match. Cards already built stay on screen, and every later match is dropped. The team-name text on each card also isn't upper-cased as intended. A stalled fetch should fail in reasonable time and retry. Short match entries should still render. The other league screens have the same issues and need the same fix.

Right now doInBackground calls Jsoup.connect(htmlPageUrl).timeout(0).get() twice, once for the title and once to select div.block640. In Jsoup a timeout of 0 means no limit, so a stalled server never throws and the existing retry path never runs. I'll set both calls to 30000 ms. That gives a slow page room to load and still turns a hang into an exception the catch already handles. I'm not introducing a separate retry mechanism, since the catch-and-retry flow is already there and only needs an exception to trigger it.

In the rendering loop, each match's nested rows t decide what goes where. With more than four rows, row 2 holds the scorers and row 4 the venue. Otherwise row 2 is treated as the venue. The problem is that t.get(2) in the else branch throws with only two rows, and the later t.get(3) == null check throws with fewer than four. That exception reaches the outer catch, which ends the whole loop. I'll guard the venue read with t.size() > 2 and fall back to an empty string. I'll turn the null check into t.size() < 4 || t.get(3) == null so the short case takes the empty-append path. Then a two- or three-row match renders a card with "Not Available" scorers and an empty or row-2 venue, and the loop continues.

Separately, textView1.setAllCaps(true) sits among the textView2 setup lines and looks like a copy slip. It should be textView2. I'll update the comments that describe the old no-limit timeout and the old throwing behaviour. The EPL, Spanish and other results fragments share this code and need the same edits. A test should pin down a few things: a match with two rows and one with three rows both produce cards, and matches after them still appear. A stalled connection should also surface as the retry path rather than an endless wait.